After a rotation or other system recreation, the hotel filter screen and its "see more" list come back empty because their filter data is lost. Users should still see the values to choose from, such as amenities, once the screen is recreated.

HotelFilterFragment gets filterDataService only through getInstance, and the field is not kept in arguments. When the system recreates the fragment from saved state, the field is null. Then initViews returns early and no price, downtown or other filter sections are set up. HotelFilterSeeMoreFragment has the same gap: its comment already admits that the list stays empty after recreation. Putting the service into the arguments does not fit, because it is a live object and not parcelable data. The simpler fix is to fall back to the filter screen's shared one from HotelFilterPresenter.getFilterDataServices() whenever the field is null. That is probably what newInstance hands over anyway. I keep the existing null-return guard in case the shared one is also absent.

The see-more fragment gets the same fallback before it reads the list and the selected codes. A test should recreate the filter activity and check that FilterValueView rows and an amenity such as "Free WiFi" are shown. It should then recreate the see-more activity and check that its list has rows. That needs a small helper that triggers recreate() and returns the new resumed activity.